Several chat view holders and the full user profile screen look up their views through whatever `R` class each file happens to import. That makes the origin of each view id implicit, so a lookup can break or point at the wrong resource class when resource classes are split across modules or imports change. View ids in these classes should clearly come from the application's own resource class, `com.vallevia.fishbowl.R`. Drawables, colours, attributes and the on-screen behaviour (bubble layout, avatar visibility, link colours, click handling) must stay exactly as they are.

Today `ChatMessageViewHolder` reaches every view through `view.findViewById` with `R.id.*` constants. These are `user_chat_avatar_iv`, `user_sign_tv` and `user_chat_message_tv`, used in `bindListeners`, `bind`, `applyOwnMessageLayout` and `applyOwnMessageLayout`'s counterpart. The same `R` also supplies `R.drawable.post_background`, `R.drawable.oval_purple`, `R.attr.secondary`, `R.attr.mainText` and the colours. The file lives in `chat.holder`, not under `com.vallevia.fishbowl`, so which `R` it gets depends entirely on the import. The sibling holders and `FullUserProfileActivity` have the same pattern.

What I want is for the id lookups to name the app's resource class explicitly, so nothing about which `R` is in scope can change what `user_chat_avatar_iv` means. The ids these layouts use probably live in the app module's resources, and the current `R` may not be the one that owns them. I'd still like to confirm that against the build setup rather than assume it. Either way, making the source of ids explicit removes the ambiguity.

I could fully qualify each reference as `com.vallevia.fishbowl.R.id.user_sign_tv`, but that makes already long `findViewById` lines much worse. I could also swap the existing `R` import for the app's `R`, but that would move drawables, attrs and colours too, which is a bigger and riskier change than this task calls for. An aliased import of just the id class, `com.vallevia.fishbowl.R.id as ViewIds`, keeps call sites short. It touches only ids and leaves `R.drawable`, `R.attr` and `R.color` resolving as before. I'll use the same alias name in every affected file so the convention reads the same across `ChatMessageViewHolder`, `ChatPostViewHolder`, `ChatPostViewHolder2` and `FullUserProfileActivity`. The alias must not collide with anything else named `ViewIds` in those files, which I'll check when compiling.

Behaviour should not move at all, since this is a pure resolution change. The layout-rule logic stays as it is: clearing `ALIGN_PARENT_END` with 0, setting `START_OF` to the avatar's id, and resetting `marginStart` so recycled rows don't keep rules from the opposite side. The avatar visibility check, the `userId` refresh only when the avatar is visible, and the link colour chosen by `isOwnMessage()` also stay. The odd double `findViewById` on `user_chat_message_tv` when setting the link colour just returns the same view, so renaming its ids is harmless. I'm not restructuring it here.

The other files need the same treatment. `ChatPostViewHolder2` uses `chat_post_container`, `companion_sign_tv`, `user_name_tv` and `user_sign_tv`. `ChatPostViewHolder` uses `post_card_cv`, `companion_sign_tv` and `user_chat_avatar_iv`. `FullUserProfileActivity` uses `user_bowls_view`, `user_bowls_ll`, `start_chatting_tv` and `profile_container_view`. Each of these files also needs the aliased import added at the top. Other files that follow this pattern probably want the same, and I'll search for remaining `R.id` lookups in the chat holders and profile screens.

For testing, the first gate is that the project compiles with every id resolving through `ViewIds`. Beyond that, an instrumented bind test for `ChatMessageViewHolder` should pin down four things. Clicking the avatar reaches `onAvatarClick`. Own messages get `post_background`, with the bubble placed `START_OF` the avatar and a zero start margin. Other users' messages get `oval_purple` and align to the parent end. The avatar is hidden only for own messages when grouped. A test on `FullUserProfileActivity.showBowls` with null, empty and non-empty lists should confirm that the section's visibility is unchanged.